The domestic flight booking data keeps the child special fare and the delay insurance as untyped objects, and it keeps child airport-construction and fuel fees as strings. Screens that show special child fares, their change rules and delay-insurance options cannot read these values reliably. All flight result models should expose them as structured, numeric data.

In FlightTTSAVResult's data class, specialChild and delayInsurance are declared as Object, so the JSON parser probably hands back a map or nothing usable. Code that wants the special child sell price, its fees or its change-rule title and text would have to cast and dig by key. childConstructionFee and childFuelTax are Strings, so every price calculation has to parse them. I'll give specialChild a small Serializable class carrying its fee strings, sellPrice, idPrice and a nested tip with title and text. delayInsurance gets a class holding the selectable counts and an instruction. The two child fee fields become double.

The same fields also exist in FlightRoundTTSAVResult, FlightInterTTSAVResult and FlightDetail, so they must change together. Otherwise one screen parses numbers while another still expects strings. Every caller that treated the child fees as strings needs a look, for example string concatenation, null checks or parsing. A double defaults to 0 instead of null when the field is missing. Tests should build a specialChild with a tip and show the child-rule dialog twice, to check that the rules render only once.